A single WHEN … THEN … item of a SQL case statement does almost nothing. Its constructor ignores the name, the model and the owning case statement. Its containment checks always answer false, and its text and generated code come back null. The operands are loose Objects with no setters, and column or table replacement is a no-op. I want a case item to hold real condition and value expressions and to render as "when <condition> then <value>". Its source, column, table, completeness and change-tracking answers should come from those operands. Until then, case statements cannot be built, validated or rewritten when columns change.

Right now CaseExpression extends AbstractPersistableObject directly and declares its own copies of the fields every expression needs: m_expressionType, m_sources, m_useSQLSyntax and m_userWrittenSourceCode. Its constructor body is empty, so nothing is stored, not even the name or model. containsColumn, containsRememberedColumn, containsTable and contentEquals all return false. getText and getGeneratedCode return null, and replaceColumn and replaceTableColumns do nothing. The when and then operands are typed as Object, can be read but never set, and validateExpression returns a null Object. Nothing useful can be built on top of it.

The neighbouring expression classes, BaseBooleanExpression and BaseTextOperand, are being moved onto AbstractExpression. That base now owns the expression type, the SQL syntax flag, the OMR anchor and the objects the text refers to, and an expression's code is its text. The cleanest fix is to make CaseExpression extend AbstractExpression too. It can then drop its duplicate fields and the getExpressionType, getGeneratedCode and getUserWrittenSourceCode stubs, and inherit whatever the base provides. That beats filling in the stubs in place, which would leave a second copy of the expression plumbing drifting from the shared one.

The constructor passes name and model to super and keeps the owning ICaseStatement in m_caseStatement. It sets m_expressionType to "CaseExpression" and turns SQL syntax on. Both operands become IExpression. Each gets a setter that marks the object changed and fires a model-changed event, "CaseExpression:WhenOperandChanged" or "CaseExpression:ThenOperandChanged", like the left-operand setter in BaseBooleanExpression. getText takes the server plus quote and passthru flags. It builds "when ", the when text, " then ", then the then text, and a null operand simply leaves its slot empty rather than failing.

Almost everything else delegates to the two operands, with a null guard each time. getSources merges both operands' sources without duplicates and guards against an operand returning a null array. The contains checks OR the two operands together, and the replace methods forward to both. setUseSQLSyntax calls super and then pushes the flag down. isChanged includes the operands' changed state, and updateIDs forwards the map. contentEquals(ICaseExpression) casts to Object and calls the general contentEquals, which probably now lives on the base and needs a look. validateExpression becomes a boolean meaning both operands are present. isComplete adds the operands' own completeness on top of that. getReasonsIncomplete reports a missing WHEN or THEN, or collects each present operand's reasons.

Other things need attention. ICaseExpression must now declare IExpression operand types, a boolean validateExpression and the three-argument getText. Any callers of the old getText(IServer, boolean) or of Object-typed operands need updating. CaseStatement probably builds its text from these items and should be checked. I also need to confirm that AbstractExpression really supplies setUseSQLSyntax, updateIDs, isChanged, setChanged and fireModelChangedEvent as I assume. m_caseStatement is only stored for now, and persistence of the operands through the OMR anchor is another place to check.

Tests should pin down several behaviours. getText gives "when a then b" with both operands set, and "when  then " with neither. getSources returns no duplicates when both operands name the same column. containsColumn is true if either operand holds the column, and replaceColumn reaches both. validateExpression and isComplete are false when either operand is missing, and getReasonsIncomplete returns the matching message. Setting an operand makes isChanged true and fires the named event. Changing the SQL syntax flag reaches both operands.